The shortcut helper no longer compiles against the current app. It loads its icon through a drawable loader class that is no longer available, and it asks the application object for its database helper by a method name that the application does not have. Home-screen shortcut creation should build again and work as before.

Today ShortcutHelper draws the shortcut bitmap from a Drawable obtained through DrawableLoader.load. It reaches the database through JournalApplication.getDatabaseHelper(). Neither name resolves anymore. Related classes are being moved to the accessor names JournalApplication actually exposes, such as getGenericStateReceiver, getBitmapCache and getImportExportReceiver, so this file should do the same and call getDbHelper(). For the icon I'm using AppCompatResources.getDrawable, which is the standard AndroidX way to load a vector drawable from a context. The rest of the drawing stays the same: bounds inset by margin, tint with imageColor, draw onto the canvas. I'm not writing a replacement loader class.

One edge case: AppCompatResources.getDrawable can return null. The icon ids are fixed resources, R.drawable.ic_add_black_24dp or ic_baseline_text_snippet_24, so the existing dereference is probably fine. I still need to check other callers of the old names. A test should create both kinds of shortcut, custom template and normal, and confirm the bitmap renders and the shortcut id comes from the database.